The test harness for the golf game can only drive play through key presses from the start of a round. That leaves no quick way to set up a given hole, to play a shot with a chosen power and hook or slice, or to read the game's own yardage to the pin. Without these, tests of hole generation, carry and wind, putting, the opponent's turns and scoring are slow and fragile. Keys also need to stay down long enough that the frame acting on them completes before release.

Today `press` holds a key until the game takes it, or for about five frames where it only reads it, and then releases it at once. For actions that run across the frame that consumed the key, releasing immediately can cut the action short, so the aim does not turn as far as it should, or the state moves on before the effect lands. I am adding a fixed sleep of 60 ms before `keyReleased` so that frame can finish. It is a crude wait, but the harness already polls with short sleeps, and there is no frame counter to hook into.

The upcoming rule and round tests need setup that does not go through the menus every time. For `buildHole`, I set `holeIndex`, zero `strokeCount`, drop the game into state 220 (a state that waits for a key) and wait for the map at 231. That relies on state 220 building the hole from its seed, which the course flow probably does. For `swing`, I wait for the 3D view at 241, set `shotPower` and `swingShape` the way the meter would, clear the screen log, and jump to 250. Then I loop until 263, pressing 5 whenever state 841 asks for a key so a putt can be tapped in. It returns the screen text so tests can check the lie and score messages. Skipping the meter keeps the outcome deterministic.

For distances I want the game's own number rather than a copy of it, so `distanceToPin` reflectively calls the private `approxDistance` with pin minus point. Small `privateField` and `callPrivate` helpers cover other private state. Tests should pin down that rebuilding a hole gives identical terrain and layout, that par follows tee-to-pin distance, and exact carry and landing values for given power, shape and wind.